The download progress dialog binds to the update service when it opens, but it never releases that binding. Closing or dismissing the dialog leaves the service connection held, which leaks the connection. The dialog should unbind when it stops and rebind if it is shown again.

Today the dialog starts UpdateService and binds to it with conn right after startService. Nothing ever calls unbindService. The existing isBinded flag probably tracks whether onServiceConnected has delivered the binder, not whether a bind call is outstanding. When the dialog goes away, the context keeps the connection alive, and Android reports a leaked ServiceConnection if that context is destroyed. I want a separate flag, isBound, that records whether bindService has been called. I set it after the initial bind. In onStop I unbind only if it is set, then clear both flags so that stale binder state isn't reused. In onStart I rebind if needed, which covers the dialog being shown again.

Tying the binding to the dialog's own start and stop is simpler than relying on the hosting Activity to remember to unbind. The guard matters in two places. Calling unbindService twice throws, and onStart runs right after the initial bind, so without the check the service would be bound twice. The service was started with startService, so unbinding should not stop the download itself. The binder field is left as it is, and any code that uses it probably still needs to check isBinded. A test should show the dialog and then dismiss it. It should verify that exactly one bind happens and one unbind follows, and that showing the dialog again rebinds without errors.